The lazy setup of the HTTP executor in HttpManager is not thread-safe. A thread racing with initialization can see a non-null executor that has not yet had init called on it, or a stale reference. Requests must only ever see a fully initialized executor.

Right now ensureInit does a double-checked lock. The outer null check runs with no lock, and the inner one runs under HttpManager.class. Inside the lock it assigns a new DefaultHttpExecutor to the field and only then calls init with a new RequestConfig. That opens a window. Another thread doing the unlocked check can find executor non-null and go ahead with an object whose init has not run. Because the field is not volatile, nothing guarantees that the construction and init writes are visible to that thread even after the assignment.

The fix makes executor volatile and builds the instance in a local variable. I call init on the local and only then publish it to the field. Either change alone is not enough. Volatile without the reordering still publishes an uninitialized executor, and the reordering without volatile gives no visibility guarantee. A holder-class idiom does not fit well, since init happens on an instance field of the manager. A test should start many threads on ensureInit at once. It should check that every thread gets the same executor, and that init has always finished before that executor is used.